Events logged through the single-value and key-value helpers are sent to analytics under their raw names, such as "rate-app" with a hyphen, while only their parameter keys are cleaned up. The event names should be sanitized the same way, so they arrive in a valid, consistent form.

At present, logEventWithValue runs sanitizeEventName on the event name and uses the result as the bundle key and in the LogUtils line, then calls logEvent with the original eventName. logEventWithKeyValue already computes a sanitized name and uses it in the LogUtils tag, but it also passes the raw eventName to Firebase. So "rate-app" goes out as the event name with a hyphen, even though its parameter becomes rate_app. The fix is to pass the already sanitized value, key in the first method and name in the second, to logEvent. I can reuse what each method already computes rather than sanitizing again or changing the callers. The Javadoc on IN_APP_SEV and the inline comments that describe the old behaviour also need updating.

Constant names such as Main_click should come through unchanged, presumably because sanitizing is a no-op on them. The existing test should now expect "logEvent rate_app {rate_app=5}" and keep "logEvent Main_click {btn_id=ok}", and its name should say that both the name and the key are sanitized.